The SMIME applet classes contain dead statements and unused locals. These include a stray assignment in a catch block, unused variables after a jar load failure, a self-assignment in a constructor and a discarded getSource() call. They clutter the code and trigger compiler warnings. The cleanup should not change behaviour.

In SMIMEAppletAPI I find four spots where statements do nothing. In the stop path's Throwable catch, `int i = 1` is assigned and never used. In the jar-loading catch, `msg` and `jarFound` are set and never read, and only the println matters. GetAttachmentURIAction's constructor contains `uri = uri`, a self-assignment with no effect. The cancel dialog's actionPerformed calls `e.getSource()` and drops the result before calling it again in the comparison. SMIMEAppletCard.setSignCertificate has a similar unused `sCertID`. Deleting all of these is the whole fix. I considered using `msg` in the log message, but that would change output, and this is meant as a pure cleanup.

Edge cases: getSource() has no side effects I rely on, so removing the extra call is harmless. The empty-looking catch stays, with its comment saying errors are ignored. The self-assignment may have been a mistake for setting `uri` from a parameter, but the constructor takes no uri argument, so removing it keeps current behaviour. The existing tests should still pass. A compile with no unused-variable warnings in these methods is the check.